The options-menu toggle on the beacon-only-RSSI screen gets its "off" title from a bare numeric resource ID, and its test checks against the same raw number. When the generated resource IDs shift, the menu can show the wrong text and stop toggling. The title should be looked up by a stable symbolic resource name.

In `BeaconOnlyRssiActivity`, the literal 2131165235 is passed to `getString` in three places. `onCreateOptionsMenu` uses it to set the first title. `onOptionsItemSelected` compares the current title against it to decide which way to switch `MonitoringCheckPointService.onlyBeaconRssi` and `InitGalronorBeacon.isSensor`. The else branch uses it again to restore the title. The toggle works only if all three resolve to the same string. If the generated IDs move, the literal may point at a different or missing resource. The equality check then fails, and the item never switches to the "恢复" title.

I'll replace all three uses with one symbolic reference under `R.dimen`. That matches the `R.dimen.appraisal_dimen_mar2` lookup the same method already passes to `getString`, even though why these strings sit under that class is unclear. A local integer constant would only move the fragile number somewhere else. I still need to check that the named resource is actually defined and resolves to the same text.

`BeaconToolTest` hardcodes 0x7f070033, which is the same value in hex, so it needs the same symbolic reference. The test should confirm three things: the initial title equals that string, selecting the item clears `onlyBeaconRssi`, and the title then becomes "恢复".